The playback preferences class in the settings package is named PlaybackSettings2, which suggests an older or parallel version exists and confuses anyone reading the player code. Please give it a plain name, PlaybackSettings, and have every caller, including the player activity and the tests, use that name. How playback behaves must not change.

Today VideoPlayerActivity imports PlaybackSettings2 from the settings package. It keeps one instance in the playSettings field, built in onCreate right before it registers itself as the PlaybackManager listener. The class only wraps the "Pref" shared preferences, and the trailing "2" carries no meaning anyone can explain. It is purely a naming problem. I could add a thin subclass or alias named PlaybackSettings to avoid touching callers. But that would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class and its constructor in place and update every reference in the same pass.

Java won't compile a stale reference, so missing one shows up at build time. The callers to update are IjkVideoView, PlaybackManager, VideoController, and the two Robolectric tests, PlayerMenuTest and BackgroundPlaybackTest, plus this activity's import, field and constructor call. I should still grep for the old name in any remaining sources, resources or build config that reference the class by string. Since the file name must match the class, the file moves too. The existing tests that read and write background play through the class should keep passing unchanged, apart from the name.